When a contestant sends a second gift on the same day, the server refuses it (status 3520). The app shows no "more than today's limit" message, so the user gets no explanation. The refusal should produce that toast, and the contestant page test should check for it.

Right now the test taps send a second time, idles for a fixed period, and only checks that the flower count is still one. That proves nothing about what the user sees. The real gap is in NetworkDataLoader.fetchResponse. When a ServerResponseException arrives, it copies the exception's code into httpCode. A refusal that carries the server's response actually came back as HTTP 200, and its code is the status. Downstream handling probably keys on an HTTP 200 before it reads the status, so the refusal is never mapped to the limit message. I'll set httpCode to 200 whenever e.getResponse() is non-null and keep e.getCode() otherwise. That is narrower than rewriting how callers read codes, and it leaves the other catch branches alone.

In the test, I'll call CampusBeautyTest.lastToast() once before the tap to clear any earlier toast. After the tap I'll poll with Jobs.runUntil until a toast appears, rather than idling for a fixed time. Then I'll assert that the toast equals more_than_today_limit, and that both the UI and the judge info endpoint still report a giftCount of one.